The call-history screen does not build: both the direct tap and the pending-action path try to read the journal entry's cleaned-up B-party number with a call form that Kotlin does not accept. Tapping a history entry should place the call again with the number stripped of its phone-context suffix.

Both places in `CallHistoryFragment` that resolve a number call `entry.getJournalClearedIntDevB()`. The first is the pending `action` branch, and the second is the branch after `PermissionManager.getPermissionsGeneric` grants BASIC permissions. The helper, however, is declared as an extension property, `JournalEntry.journalClearedIntDevB`. Kotlin exposes the getter-method name only to Java, so from Kotlin that call does not resolve. I could rewrite the calls as property reads. Instead I am turning the helpers into plain top-level functions, `getJournalClearedIntDevB(entry)` and `getJournalClearedNormalizedNumber(partyInfo)`. Their JVM signatures match what the old property getters compiled to, so any Java caller probably keeps working. Kotlin callers get one obvious spelling.

Any other Kotlin code that reads `journalClearedIntDevB` or `journalClearedNormalizedNumber` as properties has to switch to the function form, and I still need to look for those. The behaviour stays the same: each function just passes the field through `stripPhoneContext`. A null result is still handled differently in the two branches. The pending-action path shows a toast, and the direct path drops it silently. A test should check that an `intDevB` with a phone-context suffix comes back stripped and that a missing value yields null.